The game-stage tests don't yet cover three behaviours that regressions would quietly break. The first is actor collision at the exact edges of the hit boxes, including mirrored actors. The second is what a tile lookup returns outside the map. The third is whether the save record keeps every stored field. I want tests that fix the intended behaviour. Boxes that only touch count as colliding. A mirrored box shifts by one pixel. Anything past the map edge reads as empty. A save followed by a new game and a load restores coins, keys, all three items, lives, health and the saved story position.

The test class already drives a canvas through MenuScreen states. It builds stages with Emulator.stage, and MainCanvas.resetState gives it a clean static start. What nothing checks is the geometry in Actor.overlapsActor and GameStage.getTileFlag, or the round trip through MainCanvas.saveGame and loadGame. These are easy to get off by one. Tests are a better guard than reading the code again, so I'm writing tests and changing no code.

For collision, as I read it an actor's box is 16 wide and 24 tall. It spans x - 8 to x + 8 and y - 24 to y. When bit 1 of flags is set the box mirrors to x - 7 to x + 9. Two actors at x 100 and 116 share the edge at 108, and that should count as overlapping. At 117 they should not. If I then mirror the first actor its right edge moves to 109, and the overlap should come back. This pins down both the inclusive comparison and the one-pixel mirror shift. For tiles, x -1 and x 768 should both give 0, while 767 at row 100 on stage 1 gives flag 2. That checks both bounds and a real tile just inside the edge. The value 2 depends on stage 1's map data, so that map needs a look before I rely on the number.

For saving, I set every persisted field to a non-default value, save, and call resetState. Then I assert that keys and itemB are back to 0, which shows a new game really clears them. After loadGame I check each field again. Neither test needs any other change.